The request code 39324 for opening a details screen is written out as a bare number in DetailsClipActivity's network-details navigation and in many other places. Nothing ties these copies together, so one could drift. Every caller should draw this value, and similar repeated magic numbers, from a single named shared definition.

In DetailsClipActivity's click handler, the network-name branch calls Flow.goTo with the network details path built from mContentData.getNetwork() and the literal 39324 as the request code. The same literal appears in DetailsVodActivity, DetailsProgramActivity, NetworksFragment, ClipDescriptionPresenter and BaseContentAdapter. UIUtils keeps its own private REQUEST_CODE_DETAILS with that value. Anything checking the result for "coming back from details" has to match these by coincidence. I want one public constant in the core Constants class, Constants.COMING_BACK_FROM_DETAILS, that every call site and UIUtils use. A private constant local to each class would still leave the copies able to drift, so it is not enough. The same pass can move the other repeated numbers, such as 39323, the progress max 100, 443, 16 and the genre limit 3, into Constants.

Here the only edit is the import plus swapping the argument. Behaviour stays the same only if the constant keeps the value 39324, so that must be checked. Other files still need a look for remaining literals and for onActivityResult handlers that compare against 39324. A test should confirm the request code this click passes to Flow.goTo equals the value those result handlers expect.